TableView reads worse than it should, and the nearby UI classes have the same problems. Redundant casts to interfaces that the object already implements make listener registration look as if a conversion were needed. Some parameter and local names say the wrong thing: setColumnSize names its width argument "h", and in setActive the flag that records whether the active state flipped is called "selectOld". Void methods also end with a bare return. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, because this is only about readability for whoever works on the table widget next.

In TableView, createCell passes this to setEventListener with an explicit ItemEventListener cast. TableView already implements ItemEventListener, so the cast does nothing. Where a cell's content is replaced, each node gets cellContainer through addListener or removeListener with a FocusListener cast. I think the cast is dropped there too, which only compiles if cellContainer's declared type already implements FocusListener and the Component listener methods are not overloaded in a way the cast was picking. I still need to check the listener overloads on Component before I trust this; the slider panel makes the same kind of change with its buttons. insertColumn and the row-insert method both end in a plain return just before the closing brace. That return has no effect.

Then there are the names. setColumnSize(int column, int h) forwards h to model.setColumnWidth, so "h" suggests a height that is not there. I'll call it width. setRowSize keeps its current parameters; this pass only fixes the column one. In setActive, "selectOld" holds the result of active != enable, and the comment above it already describes a flip of the state, so "changed" fits. The update of active and the branch on !active stay as they are. I'm only renaming, not rewriting the logic, so the early-out when the value repeats and the order of assignment before the branch do not change.

Casts and names leave no trace in compiled behaviour, so a test can only show that nothing changed. Calling setActive twice with the same value should leave cell focusability alone. Flipping it off should still take the inactive branch that walks content.children. setColumnSize should still write model.columnWidths for that column. Replacing cell content should still move the focus listener from the old nodes to the new ones.